The radio-group listeners for the study-plan screen and its sibling screens must cast the activity's data binding to the screen's concrete binding class on every access. That is noisy and hides type mistakes until runtime. The activities should expose their binding with its real type, so listeners can reach views like the genre groups and essay panel directly. Behaviour must stay the same.

In onCheckedChanged, StudyPlanCheckListener first handles any real id (anything but -1). It clears groupGenreStudyPlan and checks the same id in groupGenreStudentStudyPlan, so the two groups act as one choice. Then, when button_customize_student_StudyPlan is selected, it shows linearEssayStudyPlan. Any other id, -1 included, hides that panel and clears edittextEssayStudyPlan. Every one of these accesses wraps activity.databin in a cast to ActivityStudyPlanBinding. That means databin is probably declared with a general binding type, likely on a shared base activity. The cause is that declared type, not the listener. So I want the activity to declare databin as its own binding type, probably by making the base activity generic over the binding class. I could cast once into a local variable, but that still leaves an unchecked cast in every listener. Fixing the declaration lets the compiler check each field reference.

Once databin is typed, I can drop the casts and the ActivityStudyPlanBinding import. The same cleanup applies to the Graduate, Video, Folktale, Mail, Media and VideoScript listeners, and their activities need the same typing. The logic must not move. The -1 guard stays, and the hide-and-clear branch still runs on -1, which is what clearCheck reports. Tests should confirm three things. Picking the customize button shows the essay panel. Picking another button, or clearing, hides the panel and empties its text. A real id is mirrored into groupGenreStudentStudyPlan.